The payment app still reaches its payment service backend over plain HTTP. The PaymentActivity fallback server URL and its provider-product lookup are among those calls. The service should be reached over HTTPS instead, consistently across every screen that calls it.

In PaymentActivity, urlserver falls back to a hard-coded http address when the stored preference equals "NULL". getData(prov) also builds its product-provider URL from an http literal, then appends the provider code. The same pattern repeats in the other screens: pulsa, PLN, PDAM, registration, verification, password reset, complaint and the web view. Each passes an http literal through EndPoints.url. Changing only the scheme in each literal is the smallest fix and keeps host, port and paths as they are. A shared base constant would be tidier, but EndPoints.url is already the common entry point, and I still need to look at what it does with the string before relying on it.

Some things have to line up for this to work. The server must actually answer TLS on that port, with a certificate the device accepts. In ViewWebActivity, the isSameDomain comparison now uses an https base, so it probably only matches pages served over https. Android's cleartext settings may have allowed http before; those probably deserve a look. A test should check that the fallback urlserver and getData's URL both start with https, and that the provider code is still appended.